In getPhoneList in ContactBookUtil, the local names are hard to read. The result list is just called "temp", and the value read from the "has phone number" column is called a phone count, which suggests a number of phones. The names should say what the values hold so the method is easier to maintain, with no change in behaviour.

Right now getPhoneList builds a list called temp. It walks the contacts cursor sorted by display name, adds one entry per contact (possibly null when no number is found), and returns it. For each contact it reads Contacts.HAS_PHONE_NUMBER into an int named phoneCount and checks it against > 0. That column is a flag, not a count, so the name misleads anyone reading the guard before the Phone query. The name temp also hides that this list is the method's return value.

I will rename temp to phoneList and phoneCount to hasPhoneNumber, matching the column it comes from. I will keep the int type and the > 0 check instead of turning it into a boolean, so the logic stays exactly as it is. Null entries for contacts without numbers, the one-entry-per-contact ordering, and the cursor closing all stay the same. The names are local to the method, so no other code needs to change. Any existing test of the returned list's size and order should still pass unchanged.